The agenda list adapter still imports isDebounced from utils and ImageLoader from imaging. Other screens are moving to the consolidated packages, so this file should import both from their current home. Until then it risks failing to build once the old locations go away.

AgendaListAdapter pulls isDebounced from utils and ImageLoader from imaging. Across the project these helpers are scattered over several package names: imaging, imageloading, image and images for ImageLoader, and executor next to executors for AppExecutors. The other adapters and fragments are being pointed at ads.schedule.isDebounced and images.ImageLoader. The sponsor adapter already uses images.ImageLoader. DeviceUtils already comes from ads.schedule, so putting isDebounced beside it is consistent. I only re-point the imports. I don't keep compatibility aliases in the old packages, because that would keep the duplicates alive. I don't rename call sites either, since the symbols keep their names.

The call sites should compile unchanged, probably. That assumes isDebounced keeps the same receiver and signature in ads.schedule, and that images.ImageLoader offers the same methods used here. Both still need a check. A clean build is the real test, because no other unit test would fail over a wrong import path. After that, a quick tap-debounce check on an agenda item would confirm the behaviour is unchanged.